The gallery content screen and related activities still cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. This is noise now that the lookup is generic, and it keeps an otherwise unused widget import around. Please clean up these redundant casts across the gallery, website and viewer code. Behaviour should be unchanged, with the ad banner and pager set up exactly as before.

In the gallery content activity, onCreate assigns photoPager by casting findViewById(R.id.pager) to PhotoViewPager. Both the end of onCreate and setupAds pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdBanner.showBanner. With a generic findViewById, the field's type or the parameter's type drives inference, so the casts add nothing. The LinearLayout import exists only for those casts. Once they go, the import becomes unused, so I remove it too. That import is probably the clearest sign of the clutter. The same pattern appears in the website activity, the gallery grid activity, the navigation dialog helper and the photo viewer fragment, so I apply the same cleanup there to keep things consistent.

The one case to watch is AdBanner.showBanner. It only infers cleanly if its second parameter has a single concrete type, which I expect is LinearLayout or a supertype of it. If it were overloaded or generic, dropping the cast could make the call ambiguous, so I need to check its signature before changing it. I leave the inline ((TextView) view.findViewById(...)).setText cast in the fragment alone, because it has no assignment target to infer from. No runtime behaviour changes, so the real test is that the project compiles. A quick smoke check that the pager and banner still appear would confirm it.